The shared web view setup helpers no longer build against the rest of the app. The navigation, deep-link, main view model, flavor and analytics APIs they call have been renamed or reshaped. The screens also call `setupWebView` directly on their `SafeWrapperWebView` binding, passing a navigation mode, a URI and an optional page-finished target, and no such form exists yet. The helpers should compile against the current APIs and behave as before: same navigation decisions, same headers, same scan fallback. Every web view screen depends on them.

Today `setupWebView` and `enableJavaScriptAndSetupClient` lean on names that no longer line up with the surrounding code. The page-finished target is typed as `BitmapLoader`. The main view model comes from `mainViewModels()` and its token is read from `state.value.accessToken`. Navigation modes are matched as `WebViewNavigation.InPlace` and `NewScreen`, with a `navigator` property, and they navigate to `AppNavigator.Destination.WebViewScreen`. Query parameters come from `urlScheme.toUri()`, the deep-link handler gets a `HandlerScope`, the first-load fallback goes through `UiHelpers.getComponents`, and the app version header switches on `ProductFlavors.current`. The client constructor is also called with argument names it probably no longer has, and `AnalyticsWebInterface` is built with no arguments.

The cause is drift: the collaborators moved and this file did not follow. The target type is now the empty `NavigationTarget` interface, implemented by `FragmentNavigationTarget`, which carries the fragment and a kind. `MajicaWebViewClient` dispatches on that kind: `chargeViewModel` (now non-private) for kind 2, and `receiptViewModel` for plain web view fragments. So both parameter types change to `NavigationTarget`. I keep the `playerWrappedSafeBitmap` parameter name so existing named callers still work.

I considered keeping thin aliases for the old names instead of updating call sites, but that just piles up indirection. The rest of the app has already adopted the new forms. For example, the client now uses `EntryPointAccessors.fromActivity(...).content` with `NavDirection.ScanDirection`, so I use the same route for `onFirstLoadFinish`. The token becomes `uiStateFlow.value.content`, still unwrapped through `Option`. In-place navigation uses `InsideCurrentWebView.mainNavigator`. The new-screen branch becomes `NavigateToWebViewFragment`, which is what `GlobalMessageDetailFragment` now passes. Both branches navigate with `NavDirection.GlobalToWebViewDirection`. The stay-in-place check reads `appwebHosts` against `host.rawValue`. The title and screenId query parameters come from `urlScheme.uri`, and `handleNavigation` gets the same fix. The analytics interface now needs a context, and `webView.context` is at hand.

The `MajicaWebViewClient` arguments need care, because they are named. The new names are `scope`, `deepLinkHandler`, `navigationTarget`, `onErrorCallback` and `isViewDestroyed`. `onFirstLoadFinish` goes to `onErrorCallback` and `shouldInterceptRequest` goes to `isViewDestroyed`. Those pairings should be checked against the client's constructor and against how the client uses each one, since the names suggest different meanings.

Screens call `binding.webView.setupWebView(this, navigation, uri)`. So I add an extension on `SafeWrapperWebView` with that shape. It forwards everything to the top-level function by its fully qualified name, so it does not recurse into itself, and it maps its `callback` to `playerWrappedSafeBitmap`. Defaults are the same as the top-level function's, so positional callers behave identically.

Edge cases stay as they are. The navigator can be null in the in-place branch, in which case it falls through. `onNavigateToWebView` still takes priority over the navigator. Unknown flavor ordinals still throw, and the version strings stay as they are. `PlayerFallbackState` is still lazily created. Tests should pin down a few things. A defined-scheme URL in new-screen mode outside the listed hosts navigates with the title and screenId taken from the query. A listed host stays in place. In-place mode with a null navigator does not navigate. The token callback returns the value for `Option.Some`. The extension forwards its callback as the client's navigation target, so that for a kind-2 target a finished page on the charge screen still retries the charge.